The owner object's field named `lock` is misleading. It holds general utility calls such as the button debounce and the date and date-time offsets, not a lock. Click listeners should reach these calls under a name that says what the object is.

Today this listener calls `owner.lock.disableButtonTemporarily(button, 300)` to debounce the save button. It also calls `owner.lock.getDateOffset(0)` and `owner.lock.getDateTimeOffset(0, 0)` to stamp the inserted record and the follow-up payment. None of these is locking. The field is a grab bag of helpers, and the name `lock` makes readers think it guards concurrency around `insertRecord`. I am renaming the field on the owner to `helper` rather than splitting it into separate debounce and date objects. A rename keeps every call and argument the same and keeps the change mechanical.

The back, complaint and comment listeners reach the same field through `owner` or `host`, so they switch to `helper` at the same time. The owner classes that declare the field also change, probably along with any other callers I still need to find. Nothing changes in behaviour. The 300 debounce, the zero offsets, and the rule that `insertPayment` runs only when `newId > 0` all stay as they are. A test should check that a save still debounces, and that it inserts the record and then inserts the payment only for a positive id.